The command sender's sending method now goes by a new name, and this activity probably no longer builds while it still calls the old one. It should go on sending its type 13 and type 3 commands as before, under the sender's current method name.

In this activity the sender is called twice. One branch builds a command with type 13, serializes it with Gson and passes it to commandSender.send. The other branch reads the "data" string, and on the path that loads questions it sends a type 3 command the same way before it reads dataManager.getQuestions(). The sender's API now uses sendMessage, and subclasses such as FinishActivity use sendMessage and disconnect. So the old send calls are left pointing at a name that probably no longer exists.

I could add a send alias to the sender to avoid touching callers. I would rather keep one method name, so that there are not two paths to the same socket write. The payload does not change, since it is still the Gson JSON of the command, so only the call site changes. Other callers of send or close across the project still need a look. A test should check that the type 13 and type 3 JSON strings reach the sender unchanged.